Binding a phone number or an e-mail address to the signed-in account, which the h5 flow needs, is not possible in the app today. Users should be able to send a code and bind. If the number or address already belongs to another account, they should be able to pick or join that account.

The user repository interface today stops at group management: updateGroupManage, setInBanList and setManager. Nothing in it sends an SMS code or binds contact details. So view models for the phone and e-mail screens have nothing to call. I am adding four operations. sendSmsCode(phone) returns Unit. bindPhone(phone, code, uid) returns the list of accounts that already hold the number. An empty list means the bind went through, and uid is nullable because the user has not chosen an account on the first call. bindEmail(email, code) returns the account that already holds the address, or null once it is bound. confirmEmail(email, code, uid) joins the device to that account.

I considered returning a dedicated result type instead. I decided against it because "empty or null means bound" lines up with what the API returns and keeps the view models small. The implementation has to reload the signed-in user after a successful bind. It also has to turn the null body that bindEmail can return into null rather than an exception. Tests should check both the empty and non-empty phone results, the null and non-null e-mail results, and that the signed-in user is reloaded only on success.